The ID capture screen no longer matches the APIs it depends on. The profile lookup, the digital ID repository's identifier accessor, the ID verification call's parameter names and the progress indicator binding have all changed, so this fragment falls out of step and likely won't build. Bring the submit flow and the progress show/hide back in line, keeping today's behaviour: verification is skipped when no profile is found.

On submit, the fragment tracks the attempt, shows progress, asks captureViewModel for a profile name via findProfileName with a ChannelProfileRepositoryImpl, and, only if one comes back, reads getUniqueIdentifier() from a fresh DigitalIdRepository and calls verifyIdNumber with profileType and uniqueIdentifier. Elsewhere DigitalIdRepository is now read through Kotlin properties such as uniqueIdentifier, and the view model's lookup and parameter names have moved to findSbsaProfileName, profileId and digitalId. So I switch to those names and keep the null check, which the comment says is deliberate: without a profile type no request goes out. Whether findSbsaProfileName returns the same nullable profile identifier as before still needs a look in the view model.

The progress indicator is an included layout. The binding no longer exposes progressView on it, so showProgress and hideProgress toggle its root instead. That should hide the whole overlay, not one inner view; I should check the layout to confirm the root is the intended visible element. A test should pin down that verifyIdNumber is not called when the profile lookup returns null, and that the typed ID number, profile ID and digital ID are passed through when it does.